The add-blocked-entry bottom sheet builds its title, its text field with the IP mask box, its category group and the mask menu all inside one large composable. The mask menu is handed text built from the integer mask list and parses the chosen text back to an integer, which would throw if an entry were not numeric. I want the sheet's body split out so it is easier to maintain and reuse. I also want the mask picker to deal in real mask numbers, closing on a pick or a dismiss and reporting the chosen mask, with nothing else about the sheet changing.

Today AddIpAddressBottomSheet holds a local `var canShowDropDown by remember { mutableStateOf(false) }`. Inside the sheet's Column it draws the title with ZMAText in bold at 16.ssp. Below that comes IpAddressTextField. Its add action shows only when the trimmed text is non-empty, and its mask group shows only when `selectedType == categoryLabel && textLabel == "IP Address"`. Last comes a ZMAGroupContainer for the category. After the Column, when the flag is true, it draws a ZMADropDownMenu. That menu gets `dropDownList.map { "$it" }` and the selected mask as a one-item string list. Its callback closes the menu and calls `onChangeIpMask(ipMask.toInt())`. The Int list makes a round trip through strings only because that shared menu speaks in strings, and the existing comment already admits a non-numeric entry would throw.

My plan is to move the Column's children into a ColumnScope composable that takes the labels, the text value and the callbacks. The mask list goes in a separate composable built on the material DropdownMenu with one DropdownMenuItem per Int. Each item shows `ipMask.toString()` and, on click, sets the flag false and passes the Int itself to onChangeIpMask. Dismissing also sets the flag false. This removes the toInt call completely instead of guarding it. I could have kept ZMADropDownMenu and wrapped the conversion in toIntOrNull. But that keeps a string detour the data never needed, and it would turn a bad entry into a silent no-op rather than making it impossible.

The open/closed flag has to be shared now. The field's mask box flips it, and the menu items and dismiss clear it. So I change the delegate to `val canShowDropDown = remember { mutableStateOf(false) }` and pass the MutableState down. Ownership stays in AddIpAddressBottomSheet, so the comment about it surviving while the composable stays in composition, even after the sheet hides, still holds. Hoisting it to the caller is not wanted here. I also drop the imports for ZMADropDownMenu, ZMAGroupContainer, ZMAText and ssp from this file, since it no longer uses them.

Edge cases need care. The visibility rule for the mask group and the trimmed non-empty rule for the add action must move across unchanged, including the literal "IP Address" comparison. Position matters too. The old menu was drawn after the Column so it sat above the field. A DropdownMenu anchors to its parent and draws in a popup, so the new composable probably needs to be placed next to the mask box inside the column content, and I should check where it ends up. The new menu text uses whiteColor, so I need to confirm it reads well against the menu's background. The old menu also marked the selected mask. The new one does not, and I need to decide whether that loss is acceptable.

A Compose UI test should open the sheet with textLabel "IP Address" and selectedType equal to categoryLabel, and check that the mask box appears. Tapping the box should show every mask. Picking one should call onChangeIpMask with that exact Int and close the menu, and a dismiss should close it without a callback. A second test should set a different selectedType and check that the mask box stays hidden.